The ring video detail screen no longer builds. The ring action class, the comment popup and the generated binding for the video detail layout now expose different names than the ones this screen calls: its detail load, follow, collect and comment-send calls, its popup refresh, and the popup's anchor view all point at names that have gone. The screen needs to work again with the current APIs and behave as before. Loading, following, collecting, commenting and opening the comment popup should keep the same endpoints, flags and guards.

Right now the activity calls getRingDetail, attention, collect and addComment on its RingAction. It refreshes the comment popup with setData. It anchors the popup on binding.rootLayout. Around this screen the names have moved on. The sibling RingDetailActivity now loads through getTuwenDetail, which suggests the shared detail call has been split by content type. The generated binding for this layout no longer has a rootLayout field; its first tagged view is now rlTopBar. So the cause is simply that this caller was left on the old names. I'll point it at the video-specific action methods (getVideoDetail, toggleVideoAttention, collectVideoDetail, commentOnVideo) and at the popup's showComments. Before relying on it, I still need to check on RingAction that these methods take the same arguments in the same order.

I'm not adding adapters or keeping aliases for the old names. Other callers have already moved over, and a second path would only hide future drift. The arguments stay exactly as they are. The from == 2 rule still chooses "topic/…" over "chuoRing/…" for both detail and collect. attentionFlag is still sent unflipped, and the follow event handler flips it only after the server confirms.

For the popup anchor I'm switching to binding.rlTopBar. The call uses Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets, so the anchor probably only supplies the window token and the popup's on-screen position shouldn't change. That is worth confirming on a device. The guards around the popup stay as they are. The popup still opens only when data is non-null. In the detail bind, commentPending still clears even when commentPopup was never created, so a comment sent before the popup exists doesn't leave a stale refresh pending.

Other renamed spots elsewhere in the project, such as the binding setter and ARouter extras, aren't touched by this screen as far as these call sites go, but I should grep the activity for any remaining binding fields that were renamed. A test should cover several things. The module compiles. With from == 2 the detail and collect requests hit the topic endpoints, and otherwise the chuoRing ones. Sending a comment sets the pending flag, and the next detail bind refreshes an existing popup through the new call. Tapping comments before the detail loads does nothing.